The DAO tests and the export/mail tests each have their own helper for building a String-to-Object map from alternating keys and values. The mapper DAO test defines a public static `params` helper, and the line mapper DAO test borrows it from there, so one test class depends on another for a utility. I want one shared helper for both kinds of test, with the duplicate dropped. This keeps the two copies from drifting apart and stops the DAO tests from depending on each other for something that isn't about mappers. Test expectations must not change.

Right now `MapperDAOTest` declares `public static Map<String, Object> params(Object... keysAndValues)`. It fills a `HashMap` by stepping through the arguments two at a time and casting each even-indexed one to `String`. `LineMapperDAOTest` lives in a different package and static-imports `params` from `MapperDAOTest`, next to `ALL`, `NS` and `assertPage`. The test beans in `ExcelBeans` have a `row(...)` helper that builds the same kind of map, and the export and mail tests probably already use it. So there are two helpers for one job.

I'll make `ExcelBeans.row` the single helper. I'll delete `params` from `MapperDAOTest` and switch both DAO tests to static-import `row`. I'll also update the `ExcelBeans` class comment to say that `row()` is the map the DAO tests build too. Keeping `params` and dropping `row` would also remove the duplicate. But it would leave the export tests reaching into a DAO test class, which is the same coupling I'm trying to get rid of. `ExcelBeans` is already the shared home for test fixtures, so the helper belongs there. With `params` gone, `MapperDAOTest` no longer needs `java.util.HashMap`. `Map` is still needed for the `minHits5` local.

Before swapping, I need to check a few things in `row`. It must return something assignable to `Map<String, Object>`, because `minHits5` is declared with that type and the DAO methods take the map directly. It must accept mixed value types: one call passes `"pageNum"` as the string `"2"` and `"pageSize"` as the integer 15, and `stats` probably relies on those exact types. Its handling of an odd number of arguments and of nulls may differ from `params`. `params` would throw an index error on a trailing key. None of the current calls hit that case, but I'll confirm `row` doesn't do something quieter. The order of entries doesn't matter to MyBatis-style parameter lookup, so a `LinkedHashMap` versus a `HashMap` makes no difference here.

Other callers need a look. I should search the whole project for remaining static imports or uses of `MapperDAOTest.params` beyond the two DAO tests. Removing it breaks compilation anywhere it is still referenced. `LineMapperDAOTest` still imports `ALL`, `NS` and `assertPage` from `MapperDAOTest`. That is fine: those are about mappers, not generic map building.

No new test is needed. The existing assertions in `mapStatementsPageAndRun` and `pagesAndStatements` already pin the behaviour: the page numbers, row ids, list sizes of 19, the single delete and update counts, hits reaching 102, and `deleteAll` removing 22. All of them must pass unchanged with `row` supplying the parameters. If `row` builds the map differently in any way that matters, those page and count checks will catch it.